The shared webservices library's parser classes now live under com.library.fivepaisa rather than com.library.brameto. App code still imports CommodityHoldingResParser and EquityTransactionResParser from the old package, so it no longer resolves or builds. Imports need to point to where those classes are now.

This file imports CommodityHoldingResParser and EquityTransactionResParser from com.library.brameto.webservices.trading_5paisa. The library now exposes them under com.library.fivepaisa.webservices.trading_5paisa, with the same sub-packages commodityholdingsummary and equitytransaction. The old imports probably fail to resolve and break compilation. The fix here is only a change of package prefix. The class names and the trading_5paisa sub-path stay as they are, so no code below the imports should need to change. I could keep the old package alive through aliases or typealiases, but the whole project is moving in step, so I will rewrite the imports directly.

The same prefix change has to go into every other file that imports these parsers, and the currency, derivatives and holding-summary parsers are moving too. At least one file also needs fully qualified references, such as the CurrencyTransactionResParser.Body in EquityMfTransactionModel, updated, not just its imports. One adapter also moves AppPreferences2 to com.brameto.implementations. That is worth a look so I don't miss similar moves. A clean build is the real check, plus a search that finds no remaining com.library.brameto references.